In the bank sheet composable, the local that holds the modifier after defaults are applied is called `modifier1`. The name does not say that it is the resolved value. It should get a descriptive name that matches the naming used across the other screens. Behaviour must stay the same.

Today the function picks `Modifier.Companion` when bit 1 of `defaultsFlags` is set and uses the passed `modifier` otherwise. It stores the result in `modifier1`. That local is used in two places: it is passed into `BankSheetContent` for the composable lambda, and it is passed into `BankSheetLambda` when the restart scope is updated. A reader can easily mix up `modifier1` with the parameter `modifier`. Other screens use similar names such as `modifier0` and `modifier2`, so I'm renaming all of them to `resolvedModifier`. The meaning then reads the same everywhere.

This is a rename only. I'm keeping the ternary and not touching the flags or the argument order to either constructor. The parameter names inside `BankSheetLambda` are worth tidying in the same pass. Its `list` parameter should become `banks` to match the field it assigns. Nothing else should need to change. An existing recomposition or UI test of the sheet should behave exactly as before. The key check is that the restart scope still receives the resolved modifier, not the raw one.